The list item's text slots (headline, overline and supporting text) and the weekday header's leading and trailing slots should draw in the colours that the item's colour settings provide. Today the code reads those colours in ways that do not fit the slot helpers it hands them to. The slots should build and show each role in its configured colour.

Right now `TitleContent` gets the headline colour by calling `titleSource.headlineColor(composer)` and reading `.value` from the result, as if it were a composable that returns a State. The overline and supporting colours go through androidx's `rememberUpdatedState`, and their `.value` is passed straight to `ProvideTextStyleFromToken`, which takes a `Color`. I'll read `headlineColor` as a plain property. I'll switch the import to `runtime.Effects.rememberUpdatedState`, which is probably the project's own wrapper. That wrapper's state probably isn't typed as `Color`, so I need an explicit `as Color` cast where overline and supporting colours are passed along. I'll also import `Color` and `ListItemColors`. The headline path keeps no remembered state, which matches how it was read before.

`WeekdayHeaderContent` follows the same pattern for its leading and trailing colours, and `LeadingContent` and `TrailingContent` take a `Color`, so it needs the same import swap and casts. A test should check that each slot's content sees `LocalContentColor` equal to the colour configured for that role. It should also check that the text style matches the token: Headline gives bodyLarge, Overline gives labelSmall, and Supporting gives bodyMedium.